The downloading ball indicator keeps its three scale animators alive after the view leaves the window. That wastes work, can leak the view through the animator callbacks, and lets animation run off-screen. When the view goes away the animation should stop, and if it was playing it should resume when the view is attached again.

DownloadingBallView drives three ValueAnimator instances in mScaleAnim. A pause method already pauses all three, and startAnimation presumably starts them. Nothing ties them to the view's window lifecycle, so once the view is detached (for example when its hosting list item or fragment goes away) the animators keep running. They probably keep invalidating a view that is no longer shown and keep a reference to it.

I will override onDetachedFromWindow to cancel all three animators. Before cancelling, I record in a new field whether mScaleAnim[0] is started and not paused. In onAttachedToWindow, if that field is set, I clear it and call startAnimation. Checking only the first animator assumes all three move together, which the existing loops support. Because I record the running state before cancelling, a paused view is not restarted on reattach. A test should detach and reattach a running view and expect the animation to run again. It should also check that a paused view stays stopped.